Thermometer readings (the "*#4*…*…*0…" messages) never get parsed as temperatures. The check compares the message against the literal text with question marks, so real messages fall through to the generic parser. Even if one matched, the value would go under a key the adapter does not read. Temperature messages should parse, with their value under the key the adapter reads.

Right now the thermometer branch in CommandUtil calls startsWith with the prefix "*#4*???*?*0", where the question marks are meant as placeholders. startsWith treats them as literal characters, so a real message with digits in those positions never matches. It drops into the else branch and gets picked apart as type, status and pl. The extraction inside the branch has the same flaw, because it calls replace with that literal prefix. It also labels the value "THERMO_TEMP", while PLAdapter looks for "TEMP".

I'll test the message with a regex instead. Each '?' becomes exactly one non-asterisk character: three for the first field, one for the second, then "*0". A wildcard that allowed any length would loosen the format. Because the prefix has a fixed length, I can take the substring after those characters, strip the '#' characters, and drop the leading separator. That leaves the reading. TYPE is still taken from the second '*' field, so it becomes "4". The adapter side probably needs a look to confirm "TEMP" is the key it reads. Tests should check that a message such as "*#4*123*1*0*25##" gives TYPE "4" and EXTRAS "TEMP-25". They should also check that the audio-frequency branch and ordinary commands behave as before.